During category transitions, each item gets a speed modifier for its source frame and a separate one for its target frame. Because they differ, an item's speed changes partway through the animation. Each item should keep one consistent speed for the whole transition, so the motion looks smooth.

Right now the loop in CategoryTransitionSourceFramePreparer calls _rand.nextDouble() twice per item. Each value lands in [1, 2). One goes into speedModifiers and the other into sourceSpeedModifiers, so the two lists are independent draws. The comment even admits they do not match. That mismatch is the cause: the frame and the source frame hand each item different speeds. The fix is to draw once per item and add the same value to both lists. Copying one list into the other after the loop would also work, but a single draw keeps the two lists in step by construction. It also halves how much the shared Random is consumed. The early return for an empty count is unchanged and still draws nothing.

The matching applyRandomSpeedModifiers in the other port of this class has the same two-draw pattern and its doc comment describes it. That port needs the same fix and the comment needs to be updated. A test should check that after preparation both lists have count entries, that they are equal index by index, and that each value is in [1, 2).